When the offers-engine configuration is synchronized, the log always reports that the Winthor and backoffice database connections were synchronized successfully, even when saving them fails. Operators reading the logs cannot tell that a connection was not stored, so problems are found late. The success message should appear only when the save actually succeeds, and a clear error should be logged otherwise. Separately, the stream used to read `config.properties` should always be closed after the properties are loaded.

Right now, in the synchronization routine, when `configuracaoWinthor` or `configuracaoBackOffice` is non-empty, the code calls `salvarConfiguracao` on `configuracaoWinthorBs` or `configuracaoBackofficeBs`. It then logs the "sincronizada com sucesso" info message without looking at the boolean that call returns. So a failed save gets reported as a success. The fix is to branch on that return value. On true I keep the existing info message. On false I log an error through `LoggerHelper.error` saying the Winthor or backoffice connection could not be synchronized. `nenhumDado` still becomes false in both branches, because data was received even if saving it failed. The later "no data" handling keeps its meaning.

Earlier in the class, the properties loader opens `config.properties` through the class loader, and I want that stream closed. I will put the `InputStream` in a try-with-resources on the `try` that already exists, so the current catch and finally handling still applies. A null resource is fine there: try-with-resources skips `close()` on a null reference, and the existing null check still returns empty `Properties`.

A test should mock both `Bs` collaborators to return false and check that an error is logged, not the success message, for each database. It should do the same with true for the success path, and check that `nenhumDado` handling does not fire when only a failed save happened. For the loader, a missing resource should still give empty properties.